When an operation fails in the Páginas Amarillas screen (AmarillasActivity), the error toast shows the error text from the Mi Cubacel feature instead of this feature's own error. Users see a stale or unrelated message. The toast should report the Amarillas operation's actual failure.

In AmarillasActivity, the error handler of the subscription builds a toast from getString(R.string.checkDataInputMail2) plus MiCubacelData.errorOP. That static field belongs to the Mi Cubacel flow, so the suffix is whatever that flow last stored, or nothing. It has no relation to what just went wrong here. The screen probably copied the pattern from the Mi Cubacel activity and kept the reference. The data class for this screen, AmarillaData, has its own errorOP, which is what the failing operation should be setting. I read from that instead and drop the now unused MiCubacelData import. I prefer this over appending the Rx error's message, because it keeps the same shape as the other screens.

I still need to confirm that AmarillaData sets errorOP on every failure path before the error reaches the subscriber. Otherwise the toast shows a stale value or "null". A test should fail an Amarillas request and check that the toast text ends with AmarillaData's error string.